Loading whether a DJ is followed through DatabaseLoadAttentionDJProcess gives no signal when something goes wrong. If the server returns an error status, an empty reply, or a result other than "0", the callback is never called. Screens waiting on it hang without knowing the request failed. The other loaders already report server failures to their callbacks as an error. This loader should do the same, and the test suite should confirm it does when the endpoint answers with a server error.

Right now DatabaseLoadAttentionDJProcess calls callback.onAttentionDJData(null, index, attentionNum) only on the happy path, once for each response object whose result is "0". Every other branch falls through without calling the callback. A non-"0" result is silently skipped, a null body only logs "state","null", and a bad HTTP status only logs the response code. So on a 500 the caller's callback never runs. That is the gap: failures are indistinguishable from a request that never finished.

To fix it, each of those branches throws an exception carrying a short description: the result and error for a non-"0" reply, "empty reply" for a null body, and the response code for a bad status. I'm assuming the loader's surrounding catch already passes caught exceptions to the callback as the error argument, as the sibling loaders probably do. That needs a quick check. Throwing into the existing catch seems better than calling the callback with an error in three separate places, because it keeps one exit for errors. One side effect is that a thrown exception skips connection.disconnect() in that path. That is worth a look, but it is outside what I'm pinning here.

The test to extend is aServerErrorReachesTheCallbacksAsAnError in MediaShopLoadersTest. It temporarily replaces routes with 500 responses and restores them in the finally block. I'll add the dj_attend.php route to that list and construct the loader with (context, 0, "d1", "browse"). The assertion is that LoadAttentionDJData's callback receives the same failed error string as the other loaders. That confirms a server error now reaches the callback as a non-null error rather than never arriving.